A topic's posts count is held as a string, even though it is a count. Anything that wants to compare, format or do arithmetic with it has to parse text first. The topic model should expose the posts count as a whole number. Conversion to the other topic representation must keep working.

TopicBean stores postsCount as a String, and its getter and setter pass that string through unchanged. The static conversion helper near the end of the class copies the name, avatar, follower count, posts count and followed flag into another bean. It currently hands getPostsCount() straight to that bean's setPostsCount. I am making the field, getter and setter in TopicBean an int, so the number is typed as a number. The target bean probably still takes a String, so the helper has to wrap the value in String.valueOf instead of narrowing that other type as well.

Callers of getPostsCount and setPostsCount elsewhere still need a look. Any that pass the value to TextView.setText would now hit the int overload, which reads it as a resource id, so those callers need an explicit conversion. On the JSON side, a numeric posts count maps cleanly. A missing value probably ends up as 0, but null or an empty string may fail to parse, depending on the parser. A test should deserialize a topic with a numeric posts count and check the int value. It should also check that the conversion produces its decimal string form.